AdHelper's two ad methods are harder to read than they need to be. They take a parameter named just `f` and look the request handler up into a throwaway local `r`. That leaves an import whose only use is typing that local. Tidy both methods so their intent is obvious at a glance, without changing how ads are enabled or shown.

Right now setAdsEnabled fetches the IActivityRequestHandler from GunFightGame.getInstance() into a local `r`, then stores its argument in isAdsEnabled and calls setAdsVisible on it. setAdsVisible returns early when isAdsEnabled is false and otherwise does the same fetch-and-call. The one-letter names say nothing. The local exists only to be used once, and it is the sole reason IActivityRequestHandler is imported. I'll rename the parameters to `enabled` and `visible`, chain the handler call directly, and drop the import. This is the same kind of cleanup that goes with tidying InventoryHelper and GameScreen.

The order in setAdsEnabled has to stay as it is. The flag is written first and the handler is called second, because the comment says setAdsVisible relies on seeing the new state. The early return in setAdsVisible also stays, so requests made while ads are disabled are still dropped and never queued. Behaviour is otherwise identical, because getRequestHandler() is still called once per method. A test should check that disabling ads makes later setAdsVisible calls do nothing, and that enabling passes true through to the handler.